When two push notifications arrive one after the other, tapping the earlier one opens the screen for the newest message instead of its own. For example, a new action item notification can end up showing a permit-to-work approval. Each notification should open exactly what it describes, however many arrive after it, so users can act on the item they tapped.

The notification path runs through SplashScreen, then HomeActivity, which reads the extras (type, masterID, companySystemID or documentSystemID) and routes to a screen such as ViewActionItem. The extras an older notification delivers get overwritten by a later message. That is probably because every notification's PendingIntent is built with the same target and the same request code, so Android treats them as one PendingIntent. An update flag, or a reuse of the existing one, then replaces the first notification's extras with the newest message's. I plan to give each PendingIntent its own identity per message, so earlier ones keep their own extras. I would rather do that than clear earlier notifications or merge them, because users should be able to act on any of them. The notification id probably also needs a look, so that a new message does not replace an older one in the shade.

The test needs to pin down this ordering. After logging in, it receives an action item notification and then, a few milliseconds later, an approval notification with different extras. It then taps the first one. It follows the splash and home screens to ViewActionItem and asserts that the actionID is the first message's masterID, not the approval's.